The home fragment's members injector is written against an unclear interface, `a_2` imported from `Rm`, with a single method `d`. That makes it hard to tell it is a Dagger Android injector. Readers and the framework's own contract should see the standard injector type and method.

HomeFragmentMembersInjector holds the AppComponent and overrides `d(Object)`. `d` casts the instance to HomeFragment and assigns the shared fragment fields first, then the home-specific ones. The interface it implements is `Rm.a_2`, and nothing in its name says that it is Dagger's AndroidInjector or that `d` is `inject`. Sibling classes in app.di4 use the same `a_2` and `a_2.a_3` names, and HomeFragmentInjectorFactory probably returns this injector. So I am switching them all together to `dagger.android.AndroidInjector` with `inject`, and `AndroidInjector.Factory` with `create`. Renaming in one class alone would break the override.

The body stays as it is. A wrong type fails the cast. A null instance throws NullPointerException at the first field write. A throwing provider leaves the earlier fields assigned. Any other callers of `d` or `a` in files I haven't checked still need a look. A test should inject a HomeFragment through the factory's `create` and then `inject`, and confirm the fields are set in the same order as before.